The database layer and its users refer to the three DAOs, the view models and the row types by short names that say nothing, such as ip0, mp0, ia2, ms, jk1, sl, di3 and ii3. Reading or changing MyDB, its Room implementation or the list screens means working out what each name is every time. I want these types, and their fields where needed, to carry names that say what they are, without any change in behaviour.

At present MyDB declares favoritesDao(), playlistDao() and playlistFavDao(). They return ip0, mp0 and ia2. MyDB_Impl casts each lazy holder's value to those types, and getRequiredTypeConverterClasses keys its map on the same classes through lh2.a, mapping each to uj0.q. The accessor names already tell me the roles, so the types become FavoritesDao, PlaylistDao and PlaylistFavDao to match them. I prefer a straight rename to a wrapper or an alias, because aliases would leave two names for one thing. Everything keeps its package, so only imports and references move. The registered classes and their uj0.q values stay the same, so Room's converter lookup should behave as before. The other unclear imports in MyDB_Impl, such as lh2, ox1, px1, t12 and uj0, are outside this pass and stay as they are.

The rename has to cover every user in the same change. The DAO interfaces and their _Impl classes become FavoritesDao_Impl and the others. The row types ms and jk1 become ChannelItem and PlaylistFav, and jk1's fields a, b and c become id, title and path. The view models get real names too, and their fields d, e and g become query, favorites and groups. Any Java caller that goes through a Kotlin @JvmField or a getter, like the TV test's list.Q() call, stops compiling unless I update it. The existing tests that list and filter channels should still pass unchanged apart from those accessor names, which shows the behaviour is the same.